When a timed quiz round is closed partway through (the user leaves and the screen is destroyed), the round's countdown appears to keep running. Once it runs out it can still act on the dead screen, for example by opening the next or result screen out of nowhere. Closing a round should stop its timer so that nothing is launched afterwards.

With the timer switch on, the quiz screen (Start_Quiz_Activity) probably runs a countdown, such as a CountDownTimer or a delayed Handler post, whose finish callback moves the round on by starting another activity. Nothing seems to cancel it when the activity goes away, so the callback still fires against a destroyed activity. I want to look at how the timer is held and cancel it in onDestroy. I prefer onDestroy to onPause or onStop because stopping on pause would break a round that is only briefly backgrounded. The field may be null when the timer switch is off, so the cancel needs a null guard. If the timer is restarted per question, the current reference has to be the one that gets cancelled. Quiz_Activity has a similar leak, a MediaPlayer made on every selection and never released, and it gets the same release-on-destroy treatment.

The regression test should drive a real round. It sets up a Tenses quiz with the timer switch on, taps start, and builds the quiz activity from the intent that was started. It plays into the round, then pauses, stops and destroys the activity. After that it idles the main looper for 240 seconds, well past any timer. The test should then assert that the destroyed activity started nothing.